The callback interface that MessageDialog3 uses to report its single no-data action has the opaque name ActionCallback8. That name tells nobody that it carries a message-dialog confirmation. I want it to have a descriptive name, with every implementer and the dialog updated, so readers can see what the callback is for.

Today DoctorHomePageActivity implements ActionCallback8, which is a single-action interface with no data, next to ConsultCheckCallback, IntCallback8 and WearerInfoCallback. InquiryDetailActivity and DoctorPrivateMessageActivity implement it too. MessageDialog3 stores one as its listener and takes one in its constructor. The numbered name hides that the callback exists to confirm a message dialog, so I will rename the interface to MessageConfirmCallback in address.view. I will not add a separate interface and deprecate the old one, because that would leave two names for the same contract.

This is a pure rename with no change in behaviour. The method inside the interface keeps its signature, so the overrides in each activity stay as they are. I will fix the import and the implements clause in all three activities and the field and constructor type in MessageDialog3. Other code may still refer to ActionCallback8, so it still needs a look. The real check is that the project compiles. No new behaviour needs a test, although the existing dialog flows should still fire the confirm action.